The money-list adapter and several activities call shared helpers through a mix of names that have since been consolidated. Null-to-empty string handling, dp-to-pixel conversion, network checks and image display options each have several spellings. The withdrawal list also picks different image option presets per status. The screens should compile and behave against a single helper per purpose. Text stays null-tolerant, resize URLs still use the same dp-based pixel sizes, and offline checks still guard requests. Every receipt thumbnail and the enlarged receipt popup should load with one common image configuration.

Right now the adapter's bind code does several jobs through scattered helpers. It wraps the bank user name and each status label in StringUtils.format before putting them into text views. It loads receipt thumbnails at 140 by 90 with either ImageOptions.completedOptions() or ImageOptions.pendingOptions, depending on the status string. It builds OSS resize URLs with DensityUtils.dpToPx. It gates updateFinanceStatus on NetworkUtils.isConnected. The popup uses ImageOptions.popupOptions. The activities that change alongside it use yet other spellings for the same ideas: StringUtils.safeString, DensityUtils.dipToPx, NetworkUtils.isNetworkConnected, ImageOptions.createDefault() and defaultOptions() as a method. The underlying need is that the helpers have probably been collapsed into one API. After that, callers must use AppUtils.nullToEmpty, DensityUtils.dip2px, NetworkUtils.isNetworkAvailable and a single ImageOptions.defaultOptions field.

For the strings, I switch every wrapper to AppUtils.nullToEmpty. For the status labels this wrapping is mostly defensive, since they come from context.getString. The one case that matters is bean.getBankUserName(), which may be null. The apply_account text should show an empty name there, not the word "null". I keep the wrapping on the label calls rather than dropping it, so the call sites stay uniform.

For images, I don't try to recreate a completed or pending preset. The other screens are all moving to the same ImageOptions.defaultOptions field, including TempleSettingItemDetailActivity, which gives up its photoOptions. Keeping separate per-status presets alive only for this adapter would cut against that. The visible cost is that receipts in the "提取成功", "已上传票据" and "办理取消" states no longer differ from pending ones in placeholder or decoding behaviour. The status text and statusView remark still tell the states apart, so I accept that loss. The popup in the same file moves to defaultOptions too, and it keeps the ImageLoadListener that shows the window once the image has loaded.

The resize URLs keep their exact shape. The height-only branch still uses m_mfit with h_. The width-only branch still uses m_mfit with w_. The two-dimension branch still uses m_fill with w_ and h_ and limit_0. The fallback stays p_50. Only the conversion call changes to dip2px. I need to confirm that dip2px rounds the same way dpToPx did. If it truncates where the other rounded, the pixel values in the query could shift by one at fractional densities, and cached URLs would miss.

The network checks change in the same way. updateFinanceStatus in the adapter, and the guarded requests in PersonalActivity, BigTempleActivity and TempleSettingItemDetailActivity, call isNetworkAvailable. The intent stays the same: no request goes out when offline. I should check that isNetworkAvailable reports connectivity on the same terms as isConnected. If it only checks that an interface exists, a half-connected device could start firing requests that previously were skipped. The other call sites need the same renames: PermissionUtils.showPermissionDenied, BitmapUtils.compressBitmap and ApiConfig.IMAGE_BASE_URL. The files not yet touched probably need a project-wide search for the old names.

A test should pin down four things. The apply_account text gets an empty name when getBankUserName returns null. The receipt URL for a relative path at 140 by 90 yields the m_fill form with both sizes from dip2px and the limit_0 suffix. Every status branch, including "票据不合格" and "上传票据", calls loadImage with defaultOptions. Finally, updateFinanceStatus does nothing when the network check reports unavailable.